After the app stops fetching the driver's location, the "your driver" marker should stop updating. When tracking starts again, polling should also restart. Today nothing pins this down. A stop that leaves polling running, or a restart that never polls, would go unnoticed. That means stale or runaway driver positions for riders.

The trip test already checks that the driver marker follows the rider's driver position, and then calls stopFetchingDriverLocation on the SharedViewModel. It never checks what happens after that. Stopping is probably a cancelled subscription or timer. The two failure modes are that the old poll keeps firing after stop, and that the stop flag or disposed subscription prevents a later start from polling again. Only a test shows either one.

My plan is to extend the existing test rather than add a new one, because the map, rider and tracking intent are already set up there. I'll add a small helper that finds the marker titled your_driver. After stopping, I settle, move the driver's latitude by 0.01, settle again, and assert the marker still shows the old value. Then I create LiveTrackingService again with the same tracking intent, move the driver again, and assert the marker follows. Before the push steps continue, I stop fetching again so polling doesn't leak into the rest of the test.